Several screens built on the pull-to-refresh list and SweetAlertDialog call members the libraries don't offer by those names. On the ideas screen these include the refresh callbacks a() and b(), w() and D() on the list, and dismissForTypeWithAnimation on the report dialog. Code in this state probably won't build against the libraries as they are, and it is hard to read. Each call should use the libraries' real API so that behaviour stays the same. Pulling up still loads the next page, pulling down still reloads page 1, the list still refreshes once on first focus, and the report result still appears as an error or success dialog.

Right now the refresh listener on the ideas list overrides a() and b(). According to the comment above it, a() appends the next page and b() reloads page 1, and both share the listener's pageNum and pageSize. Each AsyncTask's onPostExecute calls listView.w() before checking the result, so the spinner stops on failure as well. In onWindowFocusChanged, listView.D() is posted 400 ms after the first focus gain, and the autoRefreshed flag stops it from being posted again. The report callback shows a SweetAlertDialog and then calls dismissForTypeWithAnimation(null, message, type) to turn it into an error or success dialog.

The names behind these calls are unclear. The pull-to-refresh library's OnRefreshListener2 declares onPullUpToRefresh and onPullDownToRefresh. PullToRefreshBase offers onRefreshComplete and setRefreshing. SweetAlertDialog chains setTitleText, setContentText and changeAlertType. So I'm moving each call to the library's own member. The direction mapping comes from the existing comments: a() appends, so it becomes onPullUpToRefresh, and b() reloads page 1, so it becomes onPullDownToRefresh. w() becomes onRefreshComplete, and D() becomes setRefreshing. For the dialog, setTitleText(null).setContentText(msg).changeAlertType(type) gives what the old call appears to intend. The dialog is already showing, has no title, shows the message, and switches to the error or success type.

I could instead keep the odd names alive with a thin subclass or an adapter interface that forwards to the real ones. That only hides the mismatch and adds a layer every screen would depend on. Calling the library directly is clearer and matches how the same pattern is used elsewhere. The comments that mention a(), b(), w() and D() need updating in the same pass so they don't point at names that no longer exist.

This is not just a local fix. VideoCommentActivity, WaterfallVideoFragment and IdeasCommentActivity need the same renames. IdeasCommentActivity also needs ILoadingLayout and getLoadingLayoutProxy in place of a_2 and k(). WaterfallVideoFragment needs its StaggeredGridView import pointed at the etsy grid. Whether this file also uses loading-layout calls like k() further down still needs a look, and so do other screens that use these libraries. The edge cases to preserve: onRefreshComplete stays ahead of the isResult check so a failed request still ends the refresh, and the early return when the screen is gone stays where it is. Page counting doesn't change, because only the method names move.

A test should check that a pull-up request fetches the next page and appends it, and that a pull-down fetches page 1 and replaces the list. It should check that the refresh indicator is cleared on both success and failure, and that the toast appears with the server message on failure. It should confirm that the automatic refresh fires only once, after the first focus gain, even if focus changes again. Finally, a failed report should end on an error-type dialog showing the server message, and a successful one on a success-type dialog showing report_send_ok, both with no title.